ACL transactions are started and ended through a DAO that is built once, when the ACLController singleton is created, from the session context and URL current at that moment. If the session or server URL changes later, ACL transactions still go through the old connection. Each transaction should use the session and URL that are current when it is acquired, as the policy methods already do.

Today the dao field is filled once in the constructor from SessionInfo's context and URL. acquireTransaction calls dao.startTransaction with ACL_TXN and the handler, and ending the transaction probably goes through the same field. The policy methods and updateDistribution already build a fresh DAO from the current session on every call, so only the transaction path is pinned to a stale session. Because the controller is a static singleton, it can easily outlive a reconnect or a session switch.

I will rebuild dao inside acquireTransaction, using DaoFactory with the current session context, a UrlDataSource on the session URL, and a DefaultResponseFilter, before calling startTransaction. I will not use a local variable, because the end-of-transaction code needs the same DAO that holds xid, so the result stays in the field. If building the DAO fails, the existing catch handles it. The field comment and the updateDistribution comment both describe the old build-once behaviour, so they need updating. A test should change the session URL between two acquireTransaction calls and check that each transaction starts, and ends, on the DAO for the URL current at that call.